In the Robolectric test harness, a test can silently lose EventBus deliveries that a previous test left behind. Robolectric empties the main looper between tests, so the shared EventBus can get stuck and its main-thread posts never run. Each test should start like a fresh app process.

Right now StubServers.start turns on robolectric.bindRealServices and starts the stub servers only once, guarded by the stubs.started property. Nothing resets EventBus between tests. The default EventBus is a static singleton. When the last test posts to the main thread, the poster probably marks itself active and queues a message. Robolectric then empties the main looper before the next test, the message never runs, and that poster stays stranded. Later main-thread events in the following test are never handled.

The fix is to call AppHost.resetSingletons(EventBus.class) in start(), right after it turns on robolectric.bindRealServices and outside the once-only guard, so it runs for every test. That matches the idea that each test is a new app process. I'd rather clear the singleton than try to drain the looper, because the looper is already emptied by the time the next test runs. I still need to confirm that resetSingletons clears EventBus's static default instance. A test should post a main-thread event at the end of one test and check that a subscriber in the next test still receives its own events.